The delivery order history list shows wrong data once you scroll. Rows that should have no delivered-item text sometimes show another order's text, and rows with a normal status sometimes show it in red, because those rows pick up whatever an earlier order set. Separately, if an order's creation date can't be parsed, the list crashes or fails to show a date, when it should still show something. Each row should show exactly its own order's delivered item, status colour and date, however the list is scrolled.

In onBindViewHolder of DeliveryOrdersAdapter, the created_at value is parsed into date inside a try that catches ParseException and only prints the stack trace. Then sdf23.format(date) is called regardless. If parsing fails, date is probably still null, and formatting null throws, so one malformed timestamp can take down the whole history screen. The fix I'll make is to format only when date is non-null and otherwise show the raw created_at string. That keeps the row readable instead of blank, and it avoids inventing a date.

The other two problems come from view recycling. deliveredItemView gets its text from order.get("delivery") only inside the conditional branch, and statusView is turned red only when its condition holds. Neither branch is reset. A recycled holder therefore keeps the previous order's delivery text and red colour. Both branches need an else. For the delivered item, clearing the text with setText("") is enough. For the status colour, I don't want to hardcode a colour resource that might not match the layout, since the layout may use a theme colour or a selector. So I'll record statusView.getTextColors() as a ColorStateList once, in the OrderViewHolder constructor, before any binding changes it, and restore it in the else. This only works if the capture runs right after findViewById and before the first bind. The constructor guarantees that ordering.

A test should bind an order whose status meets the red condition, then rebind the same holder with a normal order. It should assert that the text colours equal the originally captured ColorStateList and that the delivered-item text is empty when the second order doesn't meet the delivery condition. Another case should bind an order with an unparseable created_at and check that the date view shows that raw string and that nothing throws.